Buying the book removes the buy entry, but the book does not change in any other way. A locked book should run as the sample. Once it is bought, the scenes should load again as the full book, so the purchase takes effect without the user having to reinstall or leave the app themselves.

Today `unlockContent` only removes the start view with id 68. The billing test checks that the view is gone and that `locked()` is false, and it stops there. Nothing ties the locked state to the engine's demo flag, so `TBMFacade.getInstance().isDemoMode()` tells us nothing about the purchase. The scenes already loaded also stay as they are. I plan to have demo mode follow `isContentLocked()` through `isDemoVersion`. After unlocking, I will send the existing reload dialog event rather than build a separate reload path. That event probably finishes the current activity so the scenes load anew.

The test has to pin down both ends. Before the click on view 68, demo mode is on. After a successful purchase, the test waits with `StartApp.settle` until `main.isFinishing()`, then starts a fresh `StartTest.BookMain`. It then waits until demo mode turns off. Both waits should be bounded so a regression fails rather than hangs. The existing `finally` shutdown still cleans up the facade and the server.